The insets callbacks on the search screen, and on other screens, implement an unclear three-argument interface, f5.q_2, whose single method is d. They should use the standard Kotlin three-argument function type, so the helpers that apply insets can take them, and Kotlin callers can pass ordinary lambdas.

SearchInsetsListener implements f5.q_2 and overrides d(view, insets, padding). The method casts the view and the Rect, reads the system-bar insets from the u0_2 wrapper, and sets padding as the first padding plus the inset. The interface is odd and takes the place of kotlin.jvm.functions.Function3. The insets helper calls it through the ActionHandler callback, which casts its stored block and calls it. I am moving that helper, and the settings ContextHelper.applyInsetsPadding, over to Function3. That means every block has to implement Function3 and rename d to invoke, or the casts fail at runtime.

For this class I only swap the interface, add the import and rename the method. The body stays as it is. A wrapper adapter would also work, but it would keep the odd interface alive. The other insets classes, such as InsetsListener, TicketsInsets, SectorsInsets, InsetsPaddingListener and InsetsCallback, get the same edit, and any leftover callers of d still need a look. A test should apply toolbarInstance and recyclerInstance through the helper. It should check that padding equals the first padding plus the bar inset, and that it does not grow when insets are applied again.